On the collection screen, pull-to-load-more can get stuck. If a later page comes back empty, or the request fails, the footer keeps spinning. After a failure, the next attempt also skips a page. Removing an item reloads from page 1, but the old rows stay visible until the reload returns, and load-more can stay disabled. The list should always settle cleanly and show accurate content.

In getGoodsList's onSuccess, the empty-array check runs first and disables load-more. Per the existing comment, it then returns without reaching finishLoadMore, so the refresh layout never leaves its loading state. onFault only shows a toast. It neither finishes the load nor rolls back the page counter. So a failed page-N request leaves the spinner running, and the next pull probably requests N+1. That roll-back probably depends on the load-more listener having already incremented the activity's pageNum before calling getGoodsList; I still need to check that. I'll call finishLoadMore in the empty branch. In onFault, I'll decrement CollectionActivity.this.pageNum when the parameter is above 1, then finish. The condition reads the parameter, while the decrement targets the field.

After a successful removal, the code resets pageNum to 1 and clears goodsListBeans, but it doesn't notify the adapter. The RecyclerView therefore still shows stale rows backed by an empty list, which risks inconsistency. An earlier empty page may also have left load-more disabled. I'll re-enable load-more, clear the list, and call notifyDataSetChanged immediately. Tests should check that the loading state ends after an empty or failed page, that the page counter isn't advanced by a failure, and that load-more is available again after a deletion.